The Retrofit response converter that parses the server's JSON envelope does not build against the Okio and Jackson libraries the project uses. It reads the response body and the "code", "msg" and "body" fields through short method names like `l.a`, `s()`, `a(...)`, `w()`, `x()` and `j()`, which are not part of those libraries' public APIs. It should compile and keep working as intended. Empty bodies, non-200 codes raised as API errors, and string or wrapped payloads should all behave as they do now, so that every Retrofit call relying on this converter works again.

Today `readBody` wraps the body source with `l.a(body.c())`, reads it with `s()`, and closes it. It then treats an empty string specially and otherwise parses a tree. From that tree it pulls nodes with `a("code")`, `a("msg")` and `a("body")`, and turns them into text and numbers with `w()` and `x()`. The textual check is `j()`. These names are unclear and do not match anything in the public Okio or Jackson APIs. That is why the class will not compile. The logic itself looks right, so only the calls need fixing.

I map each call onto the public API: `Okio.buffer(body.source())` returning a `BufferedSource`, `readUtf8()`, `JsonNode.get`, `asText`, `asInt` and `isTextual`. The imports change with them. I could switch to `body.string()`, which is shorter. But keeping an explicit buffered source that is read and then closed stays closest to the current flow, and it changes nothing about when the body is consumed. `APIException` already takes a code, a message and the raw JSON, so the throw keeps its shape.

The control flow must not move. A missing "msg" gives a null message. A missing "code" leaves `code` at 0 and skips the 200 check. A non-200 code throws with the same code, message and JSON. For `String` targets, an absent body gives "", a textual body gives its bare text, and anything else is serialized back to JSON. The rest of the file, and other converters, probably use the same kind of names and still need a look. Tests should cover an empty response, a 500 envelope raising `APIException` with its fields, and string-typed responses with textual, object and missing bodies.